The login event reporter no longer lines up with the auth event models it listens to. Those models name things by what they mean: the platform a user signs in with, where the sign-in was opened from, the result, the error text, the duration in milliseconds, extra values. The reporter still reads the older field names, so it does not build against the models. The reporter should read the current model fields and keep sending exactly the same analytics events with the same values, so that login, click, success and account-connect dashboards are not affected.

The reporter turns auth listener callbacks into analytics events. For a flow event it fills an EventUtils.LoginResultEvent with the result, login type, error code, error string, step, API and token durations, the native flag and the continue duration. For a result event it sends either an AppEvents.LoginClickEvent or, when isMigrateV3 is set, an EventUtils.LoginClickEvent with a category name. A request event becomes an AppEvents.LoginSuccessEvent that carries only the extra JSON and the login type. An identity event becomes a BuzzEvents.AccountConnectResult. Every one of these reads model fields such as loginType, loginFrom, loginResult, errorString, apiDuration, extraMap, connectType, result and bondType.

The models now use different names for these. The login type is platform, the entry point is source, the outcome is result, the error text is error, the API time is durationMs and the extra map is extras. AuthResultEvent now declares its own loginStyle, the two newsletter options, extraJson and categoryName. The flow event declares errorCode, apiContinueDuration and isContinue. The shared names probably come from AuthEventBase, but I still need to check that. On the request event the JSON field is extJson, not extraJson, so I must not assume one JSON name across types. On the identity event, action is the connect type, status is the result, and platform is what the old code called the bond type.

I am keeping each outgoing setter and each m-prefixed event field exactly as it is and changing only the model side of each assignment. I could rename the event fields to match, but that would change the keys that reach the analytics backend, and the goal is for the reported data to stay the same. Field names such as mLoginType and setBondType therefore stay, even though they now take values from platform. Fields whose names did not change, including errorCode, step, tokenDuration, isNative, apiContinueDuration, loginStyle, categoryName and the newsletter options, keep being read as they are. I will also update the comment on the request path so it names the platform instead of the old field name.

The guards need care. The null check on the extra map must now test extras. The empty check on the result event's extraJson stays, and on the request event it moves to extJson. The V3 click path still leaves the map out, as its comment says. errorCode and apiContinueDuration are now boxed types, so I should check whether the event fields they are assigned to are primitives. If they are, a null would throw when it is unboxed, and I need to confirm which types those fields have before I rely on that assignment. I also need to search for other readers of the old model names, because other listeners or callers that build these models will have to move as well.

A test should build each event type with distinct values in every field. It should then check that each analytics event gets the right value: platform lands in the login type, or in the bond type for identity events, source in the login source, action and status in the connect type and result, and durationMs in the API duration. It should also check that a null extras map and an empty extJson are skipped without error, and that the V3 branch still ignores extras.